The expense test suite drives the list, the sorting, and the opening of the editor, but it never covers two things users depend on in the expense editor. One is picking or creating a client from the client card. The other is attaching a receipt image from the gallery. A regression in either would go unnoticed. I want a test that creates a client from the editor and sees its name on the expense, attaches a gallery image, and saves. After saving, the stored expense should carry the client name and one receipt, kept as its own copy of the image rather than the original file.

The test class already resets state before each test. It clears preferences except the onboarding flag and deletes rows from the expenses, expense_items and vendors tables. It has helpers like openExpenses, open, settle and chooseInLatestDialog, and the existing test ends by checking that tapping the list's first value starts CreateOrEditExpenseActivity. Nothing yet exercises the editor's client card or its receipts card. The clients table is not cleared between tests. Once a test writes a client, later tests could see leftovers, so I'm adding "clients" to the list of tables wiped in freshInstall.

The flow I want mirrors what a user does. I open the expense list, tap the add entry, and get the editor through the existing open helper. Tapping cardClient should start CreateOrEditClientActivity. I need to keep the started Intent first, via peekNextStartedActivity, because open probably consumes it. In the client screen I type a name into clientName and trigger menu_save through the shadow's clickMenuItem. Then I feed the client activity's result code and result intent back into the editor with receiveResult. The check is that tvClientDetail now reads "Ada Lovelace". I prefer routing the real result of the client screen over building a fake result intent by hand. That way the test also pins down the contract between the two activities, meaning what extras the client screen returns.

For receipts, tapping cardAddReceipts opens a chooser dialog. I find the row by the text_from_gallery string in the latest dialog's decor view rather than by position, since the order of camera and gallery options could change. chooseInLatestDialog works by position, so it isn't the right fit here. Clicking that row should start a gallery intent. I answer it with RESULT_OK and a file Uri pointing at a small real PNG. I write that PNG into the cache dir so any decoding or copying the editor does has actual bytes to work on. After that, receiptsAdapter.attachments should hold exactly one item. These test-side accesses need binding, receiptsAdapter and expense to be reachable from the test package, which still needs a look in the activity.

Saving via btnSaveExpense should finish the editor. I then read expenses back through the list's view model, using loadExpenses with the expense's business id, DATE_ASC and no filter. Because the tables are wiped first, the new expense is the only row. The saved expense must report the client name and exactly one receipt.

The last assertion is the subtle one. The receipt's stored uri path, parsed back to a file, must exist and must not be the same file as the source image. That pins down that the app copies the picked image into its own storage instead of referencing a gallery Uri that may later vanish or lose permission. If the editor currently stores the raw Uri, this check will fail and show the gap. The imports stay mostly fully qualified inline, and only the client activity gets a proper import.